The new-feature guide's flag recording whether it was opened from the launch page is called `fromLoading`, which is vague and does not match the `LoadingActivity` it refers to. Rename it to `fromLoadingActivity` everywhere it is read or set, so the intent is obvious. Launch-page and non-launch-page behaviour must stay exactly as it is.

Right now `EnterRootClickListener.onClick` reads `activity.fromLoading` on the `NewFeatureActivity` it holds. When it is true, it starts `RootActivity` before finishing. Otherwise finishing simply returns to whatever opened the guide. The name `fromLoading` reads like a loading state rather than "opened from the launch page," so I'm renaming the field to `fromLoadingActivity`. This is a pure rename. I'm not adding a new flag or changing the branch, so the logic stays the same. In this listener I only update the constructor comment and the condition.

The field itself is declared and assigned in `NewFeatureActivity`. It is probably filled from an intent extra sent by the launch page. Those places, and anything else that references `fromLoading`, need the same rename, or the build breaks. If an intent extra key string shares the name, I'll check whether renaming it would break callers. A test should confirm that with the flag true, clicking starts `RootActivity` and finishes, and with it false it only finishes.